Paying with WeChat from the order payment screen never gets a prepay id from our server, because the unified order step is never run. The request handed to WeChat carries no prepay id, so WeChat has no order to charge and the payment cannot go through. Before WeChat is opened, the app should ask our server to create the WeChat order for this trade number and amount. It should then pass the prepay id it gets back to WeChat. The existing result handling (0 for success, -2 for cancel) must keep working, so the cart flow still reports cancellations the same way.

Right now `doPay` logs the order fields and builds a `PayReq` straight away with the app id and partner id. It makes a nonce from the MD5 of a random int and a timestamp from `System.currentTimeMillis() / 1000`, and it sets "Sign=WXPay" as the package. It sends the request and posts 0 or -2 to `WXEntryActivity.handler`, depending on whether `sendReq` returned true. `prepayId` is never set, and the class comment even says the unified order is not done here. That missing step is the whole problem: WeChat needs a prepay id that our server got from the unified order call.

The project already has `CreateWeichaOrderTask`, which talks to the server and returns a `CreateWeiChaOrderBean` with `getPrepay_id()`. I'll run it with the token this class holds, a time string from `DateUtils.getTimeString()`, an empty string for the slot I don't fill, the nonce, `outTradeNo` and `totalFee`. The `PayReq` moves into the listener's `doSuccess`, so WeChat is only called once a prepay id exists. I considered fetching the prepay id synchronously before building the request. That would block the caller's thread, so the async task with a callback fits better. It also matches how the other server calls are made.

The nonce has to be computed once, held in a final local, and reused in both the server request and the `PayReq`. If two different nonces were sent, the server's signature and the client request would not agree. The timestamp on the request now comes from `DateUtils.getTimeString()` instead of the millisecond division, to stay consistent with what the task sends. The handler message after `sendReq` stays the same, so the 0/-2 contract that `WXEntryActivity` relies on is unchanged. The class comment needs rewriting to describe the new flow. I still need to check how the task reports a server failure, since only `doSuccess` is handled here.

For the test, the cart flow in `CartJobsTest` taps WeChat and waits for the "支付取消!" toast. I'll add an assertion that the fake server's order recorded exactly one prepay request by then. That shows the unified order step runs once per WeChat attempt and happens before the result reaches the handler. The test then carries on to the Alipay choice unchanged.